In PersonalViewpager's onMeasure, the width spec is copied into a local `var` that is never reassigned and only passed on to `super.onMeasure`. It is dead indirection that makes readers wonder whether the width is meant to be changed. Tidy it away and keep measurement behavior exactly the same.

onMeasure in PersonalViewpager walks its children and keeps the largest child height in maxChildHeight. It builds an EXACTLY height spec from that value, which the doc comment says is 0 with no children. It then calls super.onMeasure. The width spec goes through widthMeasure, a mutable local set from widthMeasureSpec. Nothing in the method writes to it again, so it only adds noise. Being a `var` also hints at a later change to the width that never comes, and the compiler probably flags it as a var that could be a val.

I will drop the local and pass widthMeasureSpec straight to super.onMeasure. The parameter is already immutable in Kotlin, so turning the local into a `val` would just keep a pointless alias. The height logic stays as it is. Behavior does not change, so no new test is needed. Any existing measurement test should still show the pager keeping the parent's width and taking its tallest child's height.